QuoteDetailsBinding, like several other data binding classes, still calls the data binding runtime through short opaque names. It uses c_2, d_2, a, l, i, c, g, d, o, and writes the included bindings' j field directly. It also imports BindingTags and LayoutIds from packages the rest of the bindings no longer use. This makes the class hard to read and check against the normal ViewDataBinding API, and it no longer lines up with its sibling bindings. The class should use the standard, readable data binding API names and the shared resource packages, and its behaviour should stay exactly the same.

Right now QuoteDetailsBinding builds a 16-slot included-layouts table in its static block. Slot 0 includes layout_toolbar_holidays at 5, slot 1 includes layout_quote_markup_section at 6, and slot 2 includes layout_sharing_options at 7. The public constructor maps views through ViewDataBinding.l with the count 16. The private constructor passes a local field count of 3 and then sets j on each non-null included binding so it points back to this binding. After that it tags the root with BindingTags.dataBinding and calls i(). The overrides c(), g() and i() do execute, pending-check and invalidate work. c() clears mDirtyFlags under the lock and then calls d() on each include. g() returns true if its own flags are nonzero or any include reports pending. i() sets flags to 8, invalidates each include, and then calls o().

The trouble is only naming. None of c, g, i, d, o, l, a or the j field say what they do, and the sibling bindings are being moved onto the readable names together with this one. Those siblings are BookingOptionsBindingImpl, SearchResultsBinding and BookingReviewBinding. If this class stays on the old names it will no longer match the runtime class it overrides. I map each name by how it is used. c_2 is DataBindingComponent and d_2 is IncludedLayouts. a is setIncludes and l is mapBindings. i is invalidateAll, c is executeBindings, g is hasPendingBindings, d is executeBindingsOn and o is requestRebind. The direct j assignment becomes setContainedBinding. The @Override annotations help here, because a wrong name for executeBindings, hasPendingBindings or invalidateAll will fail to compile instead of quietly adding a new method.

I could have kept the j field write in place, but the other bindings in this set switch to setContainedBinding. That call is the API's way of saying "this include belongs to me", so I use it everywhere for consistency. The same goes for the calls on includes inside executeBindings. I use executeBindingsOn(include) rather than calling into the include directly, which matches what the runtime exposes for contained bindings. The hasPendingBindings and invalidateAll calls on includes remain plain method calls on each include.

The imports change as well. BindingTags now comes from bindingres, as in BookingOptionsBindingImpl and BookingReviewBinding. LayoutIds comes from app.resources9, which is the package the sibling bindings now use. LayoutRes for layout_sharing_options and ResourceIds from app.res2 stay as they are. Someone should still confirm that app.resources9.LayoutIds really defines layout_toolbar_holidays and layout_quote_markup_section, because this class is the only one that refers to them.

Several things must not move. The slot numbers and the 16 count must still agree with the casts in the private constructor: slot 5 is ToolbarBaseBinding, 6 is FormBaseBinding and 7 is ShareLayoutBindingBase. The local field count of 3 and the dirty value 8, which is bit 3, stay as they are. Order matters too. Includes must be linked to this binding before invalidateAll runs, and in invalidateAll each include is invalidated before requestRebind. executeBindings must keep clearing its own flags inside the synchronized block and only reach the includes after the lock is released. The null checks around the linking stay, even though executeBindings still dereferences the includes without a check. I am not changing that here. The comments that mention i() and o() need rewording so they match the new names.

For tests, inflating the layout through this constructor should leave the root tagged with this binding. hasPendingBindings should be true right after construction and false after executeBindings. Each included binding should report this binding as its container. Invalidating one include alone should make hasPendingBindings on the parent return true. Those checks cover the behaviour that has to survive the renaming.